The ServicePaymentChargeReason response adapter types its reader and writer parameters with the opaque names `d` and `e_2`. The sibling adapters are moving to Apollo's named JSON reader and writer types. This adapter should follow, so its signatures are readable and consistent with the rest of the package.

Today `ServicePaymentChargeReason_ResponseAdapter` implements `a_2<ServicePaymentChargeReason>`. Its `fromJson` takes a reader of type `d` and its `toJson` takes a writer of type `e_2`, both imported from `p2`. The bodies call `reader.nextString()!!` and pass the result to `safeValueOf`. What these types are is unclear from the names alone, and readers of the adapter have to guess. The other adapters in the package, such as `NotifyNow`, `CaseFlag` and `VisitType`, are switching to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` at the same time.

I will change only the parameter types and imports and leave the `l2` names (`a_2`, `r`) alone. That keeps this step small. Behaviour does not change: the `!!` on a null string still throws before `safeValueOf`. This only compiles if the `a_2` interface declares `fromJson`/`toJson` with these Apollo types, or types identical to them, which probably needs a check. A test should round-trip a known raw value and an unknown one through `safeValueOf`.